The orchestration cache interceptor uses misleading types. The badge read from the payload's permission info is typed as a session result. The value returned from intercept is a notification result that carries a notification type, when it really reports whether the thread was intercepted and why it was dropped. The code should read truthfully and match the interceptor contract.

Today intercept walks payload.permissionInfo to badgeInfo to badge, falling back to each DEFAULT_INSTANCE when a link is null. It holds that badge in a SessionResult variable. At the end it logs "ORCHESTRATION_SESSION_RESULT" with "DISCARD" and returns a NotificationResult of true plus NotificationType.SILENT_NOTIFICATION. The naming hides what the values are: the badge is a badge spec, not a session outcome. The returned pair is an interception verdict with a drop reason, not a notification classification. I am giving the badge its own type, BadgeSpec. I am also making intercept return InterceptionResult built from DropReason.SILENT_NOTIFICATION.

The null-fallback chain and the true/silent outcome stay as they are; only the types change. I keep the local variable name sessionResult so the body in between is untouched. Because intercept overrides ThreadInterceptor, that interface and every other implementer and caller probably need the same return type, which I still need to check. A test should pin that a payload with no permission info still falls back to the default badge and returns true with the silent-notification drop reason.